The Robolectric activity tests each carry their own private copies of the same helpers: running started intent services, finding the fragment shown in the container, reading a view's text, and searching a view tree for text. New activity tests need the same helpers, so this duplication should end and there should be one shared definition.

PaymentActivityTest has private static helpers runServices, shown, text and find. ANANPaymentActivityTest carries identical copies of shown, text and find. runServices drains the started services from the shadow application and runs each through MyIntentService. shown looks up the fragment in R.id.container. text reads a TextView by id. find walks a view tree for a TextView whose text matches exactly. I am about to write more activity tests, such as history and transfer, that need the same behaviour. A third and fourth copy would drift apart.

Every one of these tests already extends TestBase, and TestBase already holds shared helpers like signIn and idleUntil. So I move the four helpers there as public static with unchanged bodies, add the Android and Robolectric imports they need, and delete the private copies. The dialog helper stays private because it is specific to this test. Callers keep their unqualified calls because the methods are inherited. The existing tests should pass unchanged, and that is the check. Imports that are now unused in the trimmed test files probably need a look.